Dragging schedule items in the list has three problems. When a drag jumps across more than one row at once, the floating copy drifts out of line with the finger. A cancelled drag can leave the original row half-transparent and the drag state unfinished. The drawing cache taken for the drag image is never released. Dragging should stay aligned and always clean up, whether it ends normally or is cancelled.

When a drag starts, the code turns on the drawing cache of `mDragHolder.itemView`, builds it, and copies it into a bitmap for `mDragView`. It then leaves the cache enabled and allocated. Since I already own a copy of the bitmap, I can destroy the cache and disable it right after `Bitmap.createBitmap`. In the move handling, once `moveLegal` is true, `startY` shifts by exactly one `mDragView.getHeight()`, even when `toPosition` is several rows from `fromPosition`. A fast drag that skips rows therefore leaves the reference point wrong. I'll scale the shift by the position difference in each direction. That assumes rows share the drag view's height, which the existing code already assumes. I keep `fromPosition = toPosition` after the shift.

ACTION_CANCEL currently just runs the delete-view animation. Unlike the up path, it probably never sets `isUpDrag` and never restores the holder's alpha. I'll set `isUpDrag = true` and, when `holderAlpha > 0` and `mDragHolder` is not null, reset the item's alpha to 1. The null check matters because a cancel can arrive with no holder. Tests should cover a multi-row jump keeping alignment, and a cancel mid-drag leaving the row fully opaque.